When a saved seal-use record is opened again for editing, its date field shows a wrong value instead of the record's day. Several other screens and a list show the same kind of wrong date. Every one of them should read the record's calendar day as year-month-day.

On the edit screen, the code reads c_time from the returned "vo" object and passes it to dateUtils.getDateToString with the pattern "Y-m-d". That pattern is written PHP-style. dateUtils probably formats with Java's SimpleDateFormat, which reads it differently: "Y" is the week year, "m" is minutes and "d" is the day. So the text is roughly year-minutes-day. The year can also be off by one near New Year. I could teach getDateToString to translate PHP-style patterns. That would hide the problem, though. Passing the real Java pattern "yyyy-MM-dd" keeps the helper a thin wrapper and makes each call say what it means.

The same "Y-m-d" call is in the finance edit screen (f_time), HandleDetailActivity (vh_time), ReportJuweihuiActivity, GridHandleActivity and ProperySueRecyclerAdapter (ps_time). All of them get the same fix. The test should publish a record, open it for editing by its c_id and wait for the time field to fill. It should then check that the field equals c_time, read as seconds and multiplied by 1000, formatted with "yyyy-MM-dd".